Leaving a screen before its network reply comes back can crash the app. If you tap Details, Our Apps or Submit and then quickly switch to another tab, the late reply or failure still tries to show a toast or read resources from a fragment that is no longer attached. Separately, opening the edit form when no customer details are cached, for example after an unknown code returned nothing, is not handled. Late replies should be dropped quietly, the customer details cache should still be updated, and the edit form should open empty instead of failing.

Today each fragment enqueues a Retrofit call and uses the activity in the callback without checking that it is still attached. CutomerDetails' onResponse stores response.body() in Utils.customerDetails, then calls getResources() to read version_code. EditCustomerDetails' onResponse and onFailure call Toast.makeText(getActivity(), ...), and so does OurApps' onFailure. If the user has switched tabs by then, the fragment is detached, so getActivity() is null and getResources() throws. EditCustomerDetails also calls setDetails(Utils.customerDetails) unconditionally, and its Javadoc requires the cache to be non-null. That requirement breaks once a null body clears the cache, which CutomerDetails' own comment says happens.

My plan is an early `if (!isAdded()) return;` in each of these callbacks. In CutomerDetails it goes after the cache assignment, not before, so a reply that arrives after the user has left Details still updates Utils.customerDetails. Only the UI work and the version check are skipped. I could instead cancel the Call when the view is destroyed, since each fragment holds it. But cancelling would also throw away the cache update, and later screens such as the edit form depend on it. A getActivity() null check would work too, but isAdded() says what I mean. In EditCustomerDetails I guard setDetails on a non-null cache and relax the Javadoc, so the form simply opens with empty fields. OurApps' onResponse probably needs the same guard. I still need to check whether it touches the activity after the data is stored.

Edge cases. With an unknown code the reply body is null, so the cache becomes null and the edit form must show blank fields. The edit submit can fail and then be tapped again just before the user leaves. When the Details reply lands late, the update prompt is skipped, and that seems right because the user is no longer looking at that screen.

The tests need a way to reproduce "navigate away before the reply". Running fragment transactions without running the main looper does this, because retrofit replies are delivered there. I'll add a small helper that clicks a series of buttons and calls executePendingTransactions after each one. Existing tests then chain Details followed by Our Apps, Submit followed by Rewards, and Our Apps followed by Rewards, before the normal assertions.

The tests should pin down three things. First, after Details then Our Apps with the cache cleared, Utils.customerDetails eventually becomes non-null and normal navigation still works. Second, with the UNKNOWN code, the server error toast appears, a second submit abandoned mid-flight does not crash, Details later leaves the cache null, and the edit form's name field is empty. I'm renaming that test to describe this. Third, Our Apps against a closed port, abandoned for Rewards, does not crash, and revisiting it still shows the three stored apps. I'll also drop the section-divider comments from the test class while I'm there.